After logging in, the Premium home header shows "Vence em --" even though the login returned an expiry date. The header should show the logged-in account's real expiry, and it should stay current whenever the session is saved again. Otherwise users cannot see when their subscription ends.

SessionStore's save writes host, user, pass, dns_list, nome, whatsapp and vencimento into the "iptv" prefs. Nothing else happens on save. Premium's header probably reads its expiry line from the "home_cache" prefs key "user_vencimento_text", and nothing fills that key on login, so the header falls back to "Vence em --". Save is the single place that login, the splash re-check and the launcher all go through. Writing the header text there keeps every path consistent, which is better than patching each caller or teaching Premium to read "iptv" directly.

I build "Vence em " plus the trimmed vencimento, and use "--" when it is null or blank, so an empty expiry still matches the old placeholder. The C1 test in PremiumTest then expects "Vence em 01/01/2100" from the logged-in fixture instead of "Vence em --". The class comment should also note this extra write.